Several methods across the client build a value in a local variable only to return it on the next line, as in PhoneContactConfig's toString, the date formatting in the tips table and editor, and a few AnswerCallDialog helpers. This is static-analysis noise and clutter. The code should return these expressions directly, with output exactly unchanged.

The toString in PhoneContactConfig concatenates "TelefonKontaktConfig: ", the projektid, " / " and then each flag, from editSubject through editwvtp, as its name or an empty string. It always keeps the separating space, as the comment above it describes. It stores that in a local result and returns it. The same pattern appears in getFlowEngine and htmlForKunde in AnswerCallDialog, in the date formatters of TipsTableModel and TipEditor, which also set std to "" before overwriting it, and in getTip. In each case the temporary adds nothing, so the fix is to return the expression itself.

I keep every expression character for character. Only the binding goes away, and the concatenation order, ternaries and spacing stay as they are. That matters most here, because the trailing spaces for unset flags are documented behaviour and callers may compare against that text. The "---" branch for an activeAt of 0 stays as well. A test could pin the documented toString example: project 5 with only forceKeyword set. It could also check that formatting a nonzero activeAt still yields yyyy-MM-dd.